The class that decodes the face-analysis argument for the analysis result screen is named DeviceEditScreenArg. That name has nothing to do with this screen and misleads anyone reading the navigation code, the view model or the tests. It should be renamed so the name reflects the analysis result screen. Stray leftover labels in related code and comments should be tidied as well. Behaviour must not change.

Right now the navigation file for the analysis result screen declares DeviceEditScreenArg. It wraps a FaceAnalysis and has a secondary constructor that reads the JSON string stored under faceAnalysisArg from a SavedStateHandle and parses it with Gson. AnalysisResultViewModel builds its faceAnalysis from it. ResultJobTest also imports it, to check that navigateToAnalysisResultScreen followed by reading the back-stack arguments gives back the same analysis. The name is unclear for this screen and will mislead readers, so I'm renaming it to AnalysisResultScreenArg. It sits beside analysisResultScreenRoute and navigateToAnalysisResultScreen, so the new name matches. A typealias for the old name isn't worth it for a class used this narrowly.

Every reference has to move together or the build breaks: the declaration, the view model, and the test's import and assertion. While I'm in there, the "J8:" prefix on the test's KDoc reads as an unclear internal label, so I'm dropping it. The preview's FaceAnalysis.Companion.test can also shorten to FaceAnalysis.test. The existing round-trip assertion already pins the behaviour that matters, namely that serialising and deserialising through the saved state returns an equal FaceAnalysis. No new test is needed.